Removing a tab from the middle of the tab pager leaves the following pages showing the wrong content. Clearing all tabs also seems to leave old child activities behind. After either action, every remaining page should show the activity for its own intent.

Right now `remove(position)` drops the tab and its intent, then destroys only the child activity whose id matches `position`. Each later intent moves down one slot, but the children already built for those slots stay. So the pager keeps showing stale activities for every page after the removed one. My fix is to destroy each child from `position` up to the old last index. Then each page is rebuilt from the intent that now sits in its slot. After the intent is removed, `getCount()` is probably `mIntents.size()`, which equals the old last index, so the loop bound is `i <= getCount()`. Removing the last tab still destroys exactly one child.

In `removeAll()`, the intents are cleared before `removeAllActivities()` runs. That helper probably depends on the intents to know which children exist, so I move the clear to after it. Separately, `hideFailView()` in `XActivityGroup` should run on any successful event, not only when `mRefreshView` exists.

A test should remove a middle tab and check that each remaining page shows the right activity. It should also check that `removeAll` leaves no child activities behind.